The listener list item binder no longer builds against the current base UI library and RxJava. Its base class, bind hook and dialog factory methods have been renamed. Several Rx and RxBinding calls use short, unclear method and type names instead of the real API. It also depends on a desugar runtime helper just to print stack traces. The section titles in the introduce text pass a dimension resource id where a pixel line height is expected. The binder should compile and behave as before: the same layout, empty-list checks and 500 ms click throttling, with readable calls.

The binder extends `BaseItemViewBinder` and overrides `bindItem`. The base library now exposes `BaseItemBinder` with a `bindViewHolder` hook, which the sibling ads binder already uses. So the class no longer builds. I rename the superclass and the override. The body of the bind method stays as it is: work-room label, evaluate, experience text and badges.

The Rx code is hard to read. I see `getTopic(...).b(...)`, `RxView.clicks(...).n(500L, ...).g(...)`, and `setFollow(...).p(500L, ...).b(new rx.h() {...})`. What these short names mean is unclear, and they do not match the RxJava 1 API the project uses elsewhere. I switch the click streams to `throttleFirst(...).subscribe(Action1)`, the same form used in the ads binder and in `FeedbackActivity`. I switch the follow request to `throttleWithTimeout(500L, ...)` with a `rx.Subscriber`, which also matches the ads binder. The 500 ms window stays the same everywhere, so double taps still cannot dismiss twice or start the web page twice. The three error paths call `ThrowableExtension.printStackTrace`. I replace those with plain `printStackTrace()` and drop the import, because nothing else in this file needs that runtime.

Many emptiness checks pass lists to `StringUtils.isEmpty`: experience, undergo, newTopic, personalIntroduce, aptitudes, constellArray, and the list built for the experience dialog. `CollectionUtils` is already imported and is the proper check for collections. I move every list check to `CollectionUtils.isEmpty`. The conditions stay negated exactly as they are now. I do not widen or narrow any branch, so the "at most 2 undergo, at most 5 topics" trimming in the experience dialog is unchanged. String checks already use `TextUtils.isEmpty`, and I leave those alone. After this, I still need to check whether `StringUtils` has other uses in the file before I drop its import. The ads binder could drop it, but here that is not yet certain.

There is a real behaviour bug in the introduce-text builder. The "个性宣言", "简介" and "经历" titles call `setLineHeight(R.dimen.font_large, 3)`, which passes a resource id where a pixel height belongs. The fix is to resolve the id with `context.getResources().getDimensionPixelSize(R.dimen.font_large)`. I need to confirm that `context` is in scope in that method. I use the pixel-size resolution, not `getDimension`, because the span wants an integer height.

The dialog factory names also differ. `createLayoutDialog` for the score dialog and `createCenterDialog` for the introduce dialog both become `DialogUtils.createDialog`, as the ads binder now does with its former `createCustomDialog`. I should check that `createDialog` gives the same gravity and style as the old center variant, so the introduce dialog does not move on screen. The `experience` getter on the entity returns `List<String>`, and `TextUtils.join` already accepts that. The cast of `getUndergo()` to `ArrayList<UnderGoBean>` is still valid, because the entity declares that field as an `ArrayList`. Other files in the same package are being converted the same way, so the shared call names should line up.

For tests, I want three things pinned down. First, binding an item with empty and non-empty lists for experience, undergo, topics and aptitudes gives the same visibility and text as before. Second, `containsUnderGo` and `containsTopics` return true only when some entry has content. Third, the introduce span gives the title lines a pixel line height equal to the `font_large` dimension. A check that rapid taps on the score dialog buttons produce one action within 500 ms would cover the throttling.